The JSON element readers, starting with AllianceItemReader, declare that parse returns a bare Serializable. Every caller then has to cast the result back to the concrete entity type. Each reader should state the exact type it produces, so callers get typed results and the compiler catches mismatched element types.

Today AllianceItemReader implements the raw JsonParserHelper.ElementParser, and its parse method returns Serializable even though it always builds a WorldBossEntity.AllianceItem. The same holds for the sibling readers: BossItemReader, UserItemReader, the reward readers and the mission and alliance parsers. The type information is lost at the interface boundary, so whatever collects the parsed list probably casts or works with raw lists. The fix I have in mind is to parameterize the element parser interface and have each implementation name its concrete type. This seems to be the intended direction, since other readers are moving to typed ElementParser as well. I'd rather do that than add casts at the call sites, because the casts would just spread the unchecked conversion further.

Where ElementParser is declared, it probably needs a type parameter, bounded by Serializable if the entities must stay serializable. The list-parsing helpers that consume it should return typed lists. Callers that currently cast need a look, and those casts can go. Delegating readers such as RewardUserReader return whatever parseRewardItem returns, so that method's return type has to match BossRewardItem. Null elements and non-object elements behave as before. A test should parse a small result array through the helper and confirm that the list elements come back as AllianceItem with their fields filled in.